The Robolectric tests fake "leave the app and come back" by casting the process lifecycle to a registry and firing stop/start events by hand. The process lifecycle is a static singleton, so its state carries from one test into the next. Tests should instead walk through leaving and returning the way a user does, starting each test from a fresh process, so their results do not depend on test order.

In the ads test, the return to the app is simulated by taking `ProcessLifecycleOwner.get().getLifecycle()`, casting it to `LifecycleRegistry`, and sending `ON_STOP` and then `ON_START` directly. That skips the owner's own counting of started activities. The owner is also a static singleton, and Robolectric runs a class's tests in one JVM, so its counters and registry leak between tests. The stats test even needs an `@After` that sends `ON_STOP` to undo that leakage. I would rather not keep patching events into the registry. A test plugin can reset the owner before each Application is made, and shared steps, `AppSteps.leave()` and `AppSteps.comeBack()`, can drive the app out and back in through real activities.

With those steps in place, the ads test loses its lifecycle imports. It also gains a check that no app-open ad is showing after leaving and before coming back, so the ad is pinned to `App.onStart` on return and not to the stop. After idling the looper, the ad still has to disappear. The app-lock and stats tests move to the same steps, and the stats test's `@After` background hook goes away.